The CICS configuration test only checks the first run of the wizard, where request breakpoints, monitor options, the all-paragraphs breakpoint and the monitor, count and trace switches get set. It never checks what happens when the wizard is opened again on a program that already has these settings. The test should also cover that second run: existing settings must load into the page, and settings the user unticks must be cleared and saved. Settings that stay ticked must be kept, and no duplicate markers may appear. Without this, regressions in reconfiguring a program go unnoticed.

Today `cicsConfigSetsRequestBreakpointsOptionsAndSwitches` runs the CICS config page once. It checks the enabled request breakpoint commands, the single monitor option marker, the all-paragraphs marker and the store switches. In the middle of that, it takes the first `com.ca.intertest.breakpoint.rbp` marker, sets `rbp_type` to 0xFF, and checks that the built request keeps bits 0x88 for a program. Nothing covers a second pass through the wizard. Loading existing markers back into the page and writing back the unticked state is untested.

I want to extend the same test instead of writing a new one. The markers and switches the first run creates are exactly the state a second run should load. I call `finish` again with `configureProgram(editor)` on `CICSConfigPage`. On the page I click three controls: the buttons labelled `CICSConfigPage_30` and `CICSConfigPage_50`, and the one labelled with `CICSConfigPage_25` formatted with `CICSConfigPage_29`. From the assertions these should untick the monitor option, the all-paragraphs breakpoint and back trace; I should confirm which label belongs to which control. Afterwards I expect several things. The original option marker `options[0]` is now disabled, not deleted and replaced. Every `com.ca.intertest.monitor` marker is disabled. There is still exactly one `com.ca.intertest.breakpoint.unconditional` marker, and `all[0]` is disabled. `back_trace` is false in the store. `isMonitor()` is still true, since that switch was left alone.

The rbp check has to move after the second run. It overwrites `rbp_type` on a real marker with 0xFF. If the page loads request breakpoints from their markers, that value would probably leak into the second run's loaded state and then be saved back. Running it last keeps the mutation out of the wizard's input, and the assertion itself stays the same.

The edge cases worth pinning down are marker identity versus duplication, and untouched settings staying put. Asserting on `options[0]` itself catches a second run that creates new markers instead of updating the loaded ones. Asserting a count of one on the unconditional marker does the same for the all-paragraphs breakpoint. The javadoc should also say that the test now covers the reload-and-clear path.